Init tracking requests can silently stop going out: once any coroutine fails in the shared IO scope, later work launched there never runs. A single unrelated failure should not disable the SDK's background sends for the rest of the process.

The comment on GlobalScopes says the scopes carry no Job. That is not true. The CoroutineScope factory adds a plain Job when the context has none, so globalIOScope has one. When any child throws, that Job is cancelled, and every later launch on the scope is cancelled before it runs. InitTrackingApiImpl probably dispatches its send through globalIOScope, so an earlier failure anywhere in the SDK kills it. I would rather give both scopes a SupervisorJob and fix the comment than add try/catch or handlers at every launch site. That fixes the cause once, for globalDefaultScope as well.

The test should first launch a coroutine that throws in globalIOScope and join it. It gets an empty CoroutineExceptionHandler so the failure is contained and does not reach the default uncaught handler. Then it should run the existing send and assert the server still receives the request. Because the scope is a process-wide singleton, this also covers the case where one test's failure cancels sends in later tests.